On the exit screen, tapping "more apps" first tries to open the link directly. On a device where no app can open it, the fallback start throws as well, so the tap crashes or does nothing. The tap should always land somewhere, and the system should tell the user that nothing can handle the link.

In ExitAddsActivity the more-apps handler starts a view intent. Its catch block builds a second ACTION_VIEW intent for LaunchPage.app_number and starts that too. When no activity resolves the link, the fallback fails the same way the first attempt did. I plan to wrap the fallback in Intent.createChooser. The chooser belongs to the system and can always start, and with no matching app it shows the user that nothing is available. This keeps the existing try/catch shape and adds no new UI of my own. An extra resolveActivity check would only tell me nothing is there, and I would still need a message. The null app_number guard stays.

In HomeScreensTest, the existing check that the first intent is ACTION_VIEW with the more_apps_link stays. Then I turn on Robolectric's activity checking and register a fake chooser activity with an ACTION_CHOOSER filter, so only the chooser resolves. Clicking moreapps again should then produce an ACTION_CHOOSER intent. While there, the panel fields lose their static modifier so they no longer outlive the activity.